When a ServiceActivity is restored from saved state with the customTheme flag set, it closes right away. Its onDestroy then crashes with a null dereference of serviceManager. Restored custom-theme instances should shut down cleanly without crashing the host app.

In onCreate, an instance restored from saved state with customTheme set finishes at once and returns early. That return comes before ThemeHelper is registered and before the rest of the setup runs. The comment there already says receiverHelper stays null in this case, and onDestroy guards that with a null check. serviceManager is probably assigned later in the same skipped setup, so it is also still null. onDestroy calls serviceManager.setReceiveListener(null) without a guard, which throws on this path.

I'll handle it the same way receiverHelper is handled: wrap the detach call in a null check and extend the onCreate comment to name serviceManager as well. I could instead assign serviceManager before the early return, but that would do real setup work for an activity that is about to close, so the guard is the smaller fix. A test should recreate the activity from a bundle with customTheme true, drive it through destroy, and assert that nothing throws.